String-resource lookups in Compose code go through several differently named helpers: `Strings.get`, `StringResources.get`, and others. This makes call sites inconsistent and harder to follow. Every screen, including the auth registration route, should resolve localized text through one uniformly named resource helper. Visible behavior must not change.

In the auth route content, the registration form shows a status label. When `shown.messageRes` is non-null it resolves that resource through `Strings.get(shown.messageRes, c)`. Otherwise it falls back to the raw `shown.message`. Elsewhere the same lookup is spelled `StringResources.get`, for example in the support fabs, the category menu and the list screens. The inconsistency is the whole problem here. Two names for one operation make readers wonder whether they differ.

I'm settling on `Strings.resource(id, composer)` everywhere. The name says it resolves a resource, and `Strings.get` is too generic next to helpers like `Strings.concat`. In this file the only edit is swapping the call. The null check and the fallback to `shown.message` stay exactly as they are. Other call sites change in step: the login content lambda, `ResLabel`, `BoostOptionLabel` and the page titles. The old helpers probably need removing or redirecting once nothing uses them, and that still needs a check. A UI test should confirm that the registration label shows the localized string when `messageRes` is set and the plain message otherwise.